The review section adapters are typed against an in-house `BaseLibraryAdapter`/`BaseBinder` pair. That pair is imported from several different packages across the app, so the parent-adapter type is inconsistent. We want every binder, including `FriendsReviewsAdapter`, to use the one multiple-view-type RecyclerView adapter library instead. This keeps the section hierarchy on a single, shared base.

`FriendsReviewsAdapter` extends `CollapsibleAdapter` and takes a `BaseLibraryAdapter` parent in its constructor, which it passes straight to `super`. `CollapsibleAdapter` is being rebased from `BaseBinder` onto the library's `DataBinder`, and its constructor will then expect a `ListBindAdapter`. Once that happens, this class no longer compiles with its current import and parameter type. The fix is to switch the import to the library's `ListBindAdapter` and change the constructor signature.

I could keep an alias type or an adapter shim so callers don't change. But `SectionAdapter`, the critics adapters and the stable-ID adapters are all moving to `ListBindAdapter` directly, so a direct type swap is the consistent choice. The constructor body, the `reviews` field and `reviewClickListener` stay as they are. Every place that constructs `FriendsReviewsAdapter` probably passes a parent adapter that now needs to be a `ListBindAdapter`, so those call sites need a check. A test should confirm the adapter still reports no rows until `expanded` is set, and that review clicks still reach the listener.